Three editor bugs need fixing and regression tests. Changing an exit's direction text in the exit dialog is not saved. When two rooms are joined, the joining wall is written with stale vertex numbers. Deleting a room leaves its name in other rooms' adjacency lists. World data goes out wrong in each case, and the tests should guard against these coming back.

Today the exit dialog's OK path in `Exit` copies back the heights and textures but never the room1-to-room2 or room2-to-room1 specs, so an edit is silently dropped. In `Room`'s join code, `vertex1Idx` and `vertex2Idx` are read before the two shared vertices are removed. Removing them renumbers the remaining vertices, so the saved indices point at the wrong corners. I'll read the indices after the removals rather than adjust the old numbers by hand, because `getIndex` already reflects the renumbering. In `World`, deleting a room queues it for deletion but leaves its name in every other room's `getAdjacentRooms()`. I'll strip the name there and call `setMOORoomAdjacentRoomsModified` only when a removal actually happened.

In `EditorEditTest`, I'll double-click the new exit, set the return text to "out" and press OK, then assert that `getRoom2ToRoom1Spec()` returns "out". After the join, I'll check that 101's EH strings contain the wall entry "wall 3 4 wall 0 1 0.05 0.12 0.0 0.0". I'll also check that 101 has no adjacent rooms left and that its adjacency-modified flag is set. Last, I'll confirm that double-clicking 101 still opens its properties dialog and that pressing OK leaves `isMOOModified()` true.